Message events are posted and matched by bare integers. The message view holders post `new MessageEvent(4)`, and listeners compare against 4, 7 or 1. Nobody can tell what these codes mean, and a typo goes unnoticed. Each event code should have a clear, shared name, so that posting and subscribing stay in agreement and the code reads clearly.

In this view holder, three places post `new MessageEvent(4)` after a reply message changes. One is after a successful read when the row is tapped. Another is after a successful read in a second path. The third is after the entry is removed from `gifWrapper.dataList`. The same literal 4 appears in the system and activity view holders and in `MessageDetailActivity`. Listeners such as `ShopReplayActivity` check for 4, `MessageInfoListActivity` checks for 7 or 4, and a `UserEvent` check uses 1. The meaning lives only in comments like "Only event code 4 reloads the list". I will add named constants on `MessageEvent`, `EVENT_UPDATE` for 4 and `EVENT_SHOP_COMMENT` for 7, plus `UserEvent.EVENT_LOGIN` for 1. Posters and subscribers then refer to one definition.

The values must stay identical so that behaviour does not change. I am not changing the order of the posts relative to `notifyDataSetChanged`. I am also not switching to an enum, because that would change the `MessageEvent` constructor and every subscriber. Other posts of 4 probably remain elsewhere and still need a look. A test should pin that `MessageEvent.EVENT_UPDATE == 4` and that a subscriber reloads on it.